A collected value is available only as text, through collectionStringValue. Callers that need numbers have to parse that text themselves, which loses values that are already numeric. I want a way to read any collection value as a number, with null staying null.

Today CollectionValue holds its value as an object. The only method that returns the value is collectionStringValue, which returns null for a null value and value.toString() otherwise. A caller that needs a number therefore gets text back and must parse it. That is wasteful when the held value is already a Number, and the parsing is probably done inconsistently across callers.

I'll give the base class a method that returns the value as a Number. A null stays null, and a value that is already a Number comes back exactly as it is held. Any other value has its text trimmed and read as a BigDecimal. Subclasses could each override a number reader, but one method in the base class that handles every case is simpler. BigDecimal keeps the precision and scale that Double would lose. Text that is not a number throws NumberFormatException, and I'll document that rather than hide it behind null. Tests should cover null, an Integer coming back unchanged, padded numeric text, and non-numeric text throwing.